SelectionFragment does not line up with the Kotlin standard library types that the rest of the app and AndroidX use. Its view-model fields and the lazy owner lookup are typed with project-local lazy and mode types. Its callbacks return a project-local unit type instead of kotlin.Unit. As a result, the values from createViewModelLazy and the lambdas passed to the adapters, observers and SelectionTracker do not match the expected signatures. The fragment should use the standard Kotlin lazy and unit types throughout, with no change to its behaviour, so it compiles and interoperates like its sibling fragments.

Today SelectionFragment declares mainViewModel and detailViewModel as LazyValue. It builds the view-model store owner through LazyFactory.lazy with LazyMode.NONE. Every static callback it hands out except onClearClicked, which returns void (highlightItem, selectItem, resetSelectionId, onRowAction, updateSelectedId, scrollListToTop, markSelected), returns UnitValue.INSTANCE. The lambdas are cast to Function1 and Function2 with UnitValue as the result type. The constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight into one of these fields. That AndroidX helper hands back a kotlin.Lazy, so the field type and the factory result disagree.

The same problem runs through the code around it. ItemListAdapter, SelectionTracker and FunctionObserver all take Kotlin function types, and those functions are probably declared as returning kotlin.Unit. The neighbouring classes I am touching, ResultData, ImageListFragment, FilterStrengthFragment and RecyclerScrollUtil, either already use kotlin.Unit or are moving their lazy and unit types to kotlin.Lazy and kotlin.Unit as well. SelectionFragment is one of the places still holding the local types. It has to follow so that the signatures agree everywhere.

The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Unit and use them in place of the local names. I considered the other direction: wrapping or converting the AndroidX Lazy into LazyValue, or adapting each callback at the call site. That would leave two parallel sets of types and force a conversion at every boundary. It would also still break wherever a library expects a Function1 returning kotlin.Unit. Using the standard types directly is smaller and matches what the sibling fragments are doing.

Behaviour should stay the same. LazyThreadSafetyMode.NONE replaces LazyMode.NONE, so the owner lookup stays unsynchronised, which is fine for a fragment touched only on the main thread. The comments describe the scoping: the main view model is resolved from the fragment's own ViewModelStore, and the detail one from the activity, which must be attached before first use. Neither scoping changes. I still need to check that the accessors getMainViewModel and getDetailViewModel read the value through getValue on kotlin.Lazy and that their casts to SelectionViewModel and the detail type still hold. I also need to check the detail view-model initialisation further down, since it has to produce a kotlin.Lazy too.

Beyond this file, every type that names LazyValue, LazyFactory, LazyMode or UnitValue needs the same treatment. That includes the provider classes such as OwnerStoreProvider, OwnerExtrasProvider and OwnerFactoryProvider, which now receive a kotlin.Lazy. If one of them is still declared against LazyValue, this file will not compile. Once no caller is left, the local lazy and unit types can probably go, but I will confirm that with a project-wide search first.

A test should pin down the unchanged behaviour. The main view model must be scoped to the fragment and the detail view model to the activity. Clicking an item must call selectItem with that item and selectId with that item's id. A new result must move the tracker to -1. An editor state that is null, or that has a null style, must lead to selectSilently(-1). A new page source must scroll the list to position 0 before it is registered. Beyond that, a clean build of this and the related fragments is the main check that the types now line up.